Some screens need to read what the toolbar's right-hand link currently says, for example to check whether it reads "Guardar". They also need to restyle the toolbar title through the names they already use. Today the toolbar offers neither, so those screens cannot build. The toolbar should expose both.

CustomToolbar currently lets callers set the right-hand link through setRightText, which writes into binding.txtRight. There is no way to read that text back, and the title view binding.txtToolbarTitle is not exposed. Some screens compare the link text against "Guardar" to decide what a tap does. Others reach the title as solveliaToolbar.footerText. Those call sites expect members that the toolbar does not provide. I will add three getters. rightTextView returns txtRight's text as a String. footerText returns the title TextView, which means importing TextView. solveliaToolbar returns the toolbar itself, so the chained access resolves.

Adding these accessors means the callers do not have to be renamed. The name rightTextView is a little misleading, because it returns text rather than a view, so its doc comment has to say so. The text is read fresh on every access, so it always reflects the latest setRightText. A null passed to setRightText may read back as an empty string, but that still needs checking. A test should pin down that the text read back matches what was set, and that footerText is the title view.